The SucheEinlageResponseDocument interface and its nested SucheEinlageResponse type look up their schema types by handle names that no longer match the current compiled XMLBeans type system. When either type is first used, the handle lookup fails, so search responses cannot be created or parsed. Both handles need to point at names that exist in the current type system again.

Both types build their static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" type system and then calling `resolveHandle`. The document type asks for "sucheeinlageresponse8caedoctype" and the element type for "sucheeinlageresponsea94aelemtype". The compiled type system now names these types "sucheeinlageresponsed549doctype" and "sucheeinlageresponsef1e5elemtype". So the stale handles probably fail to resolve, and the class breaks when it is first used. I point both lookups at the new handles. The type-system name stays the same. I don't edit the compiled type system to bring the old names back, because these interfaces have to follow whatever handles the compiled system currently uses.

The same type system also backs ObjektDB, ObjektDBD, ResultStatus, OrdnerGesamtRes and other interfaces, and each of those needs its handle updated in the same way. I still need to check that the handle names in these hand-kept interfaces match the handle names in the compiled type system, so nothing is left pointing at an old name. A test should load each of these interfaces and check that its `type` field is non-null. It should also parse a sample SucheEinlageResponse document, including one with no result element, where the getter returns null.